The repository for the city picker, along with several neighbouring API and use-case classes, declares its types with short, unclear names: the analytics dependency is an o59, the continuation parameter of getCities and searchCities is a gt2, and a local holds bp3 read from k64.a. Nobody reading or calling these classes can tell what they expect without tracing those names. The signatures should name the real library types they depend on, so the code is readable, callers know what to pass, and the classes line up with each other. Runtime behaviour should stay the same.

CityPickerRepository takes an o59 as its analytics argument and stores it in a public field. getCities and searchCities each take a gt2 as their final argument. Each of those methods null-checks the injected dispatcher, assigns k64.a to an unused local of type bp3, and hands DispatchersIo.b, a new coroutine block and the continuation to Builders.P. From how o59 is used across these classes, I take it to be a Moshi instance. gt2 is in the continuation position of every suspend-style method, and k64.a appears where a default dispatcher would be read. So I plan to write them as Moshi, Continuation, and a CoroutineDispatcher taken from Dispatchers.getDefault(). The same swap is being applied in CityApi, SetShippingMethodUseCase, PaletteApi, MarketingApi and EventSuggestedFriendApi, so the types should be consistent everywhere.

I am keeping this a type-only change in this file. Builders.P and DispatchersIo.b stay as they are, even though PaletteApi's ol3.b is being rewritten as Dispatchers.getIO(). I would rather not change the dispatch target here without confirming that DispatchersIo.b is the same thing. The unused default-dispatcher local stays too, so the method bodies keep their shape. The constructor still null-checks telephonyManager, dispatcher, storage and analytics but not cityApi or geocodingApi, which matches its doc comment. searchCities still passes query through without a null check.

Because the constructor's analytics parameter changes type, every place that builds a CityPickerRepository needs a look to make sure it supplies a Moshi. Callers of getCities and searchCities need to pass a Continuation. A test should check that a null analytics argument still throws NullPointerException, that a null cityApi is still accepted, and that both lookups still run their blocks through DispatchersIo.b with the caller's continuation.